The conversion tests leave several paths unpinned. There is no check of how the amount field's text maps to the amount the sheet holds: text that cannot be parsed, empty text, and a leading "00". Nothing covers a conversion preview the server refuses. In that case loading should end, no result should be stored, and no confirm sheet should open. Nothing covers pressing confirm before any conversion is loaded, where nothing should be sent. The test helper can only open the first wallet's sheet, which rules out wallets further down the list, such as the inactive one.

Today openSheet logs in, starts MainActivity, and waits until the view holder at adapter position 0 in walletsRecycler exposes a convert_btn, then clicks it. It is hard-wired to the first wallet. I need the inactive Ledger wallet, which I believe sits at position 3 and for which the stub server probably answers a conversion with a 400. So the helper takes a position that defaults to 0, so existing callers don't change. A view holder for a row off screen may not exist yet, so inside the waitUntil loop I scroll walletsRecycler to that position before asking for the holder. Repeating the scroll on each poll is harmless, and it means the wait doesn't depend on when layout happens.

For parsing, I extend the existing input test rather than adding a new one. The sheet's view model exposes amount, and I drive amountEdt through a sequence where one step depends on the one before: "1.5" gives 1.5, "." can't parse so 1.5 stays, empty clears to 0.0, "2" gives 2.0, and "00.5" gives 0.0. That last case is the odd one. A leading double zero is treated as no amount rather than 0.5, and I want that pinned. Passing the text as the assertion message shows which step failed. This must come before the key-by-key four-decimals check, which resets the field to empty anyway.

For the refusal test I open the sheet at position 3, pick a currency, enter 0.5 and a reference, and press previewBtn. Right after the click, loading should already be true. I assert that first so the test proves a request actually started and is not trivially passing. Then I wait for loading to clear and assert that conversionResult is null and that no fragment tagged "preview_bottom_sheet" exists in the child fragment manager. That is the same tag the validation test uses for the confirm sheet, so the two stay consistent.

Confirm-without-data is easier to test at the view model level than through the UI. Reaching that state through the UI would need a sheet with no loaded conversion, which the normal flow avoids. So I build ConfirmConversionViewModel directly with an anonymous ConfirmConversionRepository. Its performConversion and confirmConversion both call fail(), and the confirm one includes the id in the message so a stray call shows what was sent. getStringFromResource returns an empty string. Then I call confirmConversionNow and assert confirmConversionResult stays null.

One thing to check is whether confirmConversionNow already guards against a missing conversion. If it dereferences the result unconditionally, this test will surface that, and the view model would need a fix separately. The repository interface signatures (scope, request or id, success and error callbacks) have to match exactly for the anonymous object to compile. fail() returns void, which Kotlin sees as Unit, so it fits the Unit return type.

New imports are needed: ConversionRequest, ConversionResult, ConfirmConversionRepository, ConfirmConversionViewModel, CoroutineScope, and Assert.fail. No production code changes are planned here. What the tests pin down is the parsing sequence, a server refusal leaving no result and no confirm sheet, and confirm with nothing loaded sending nothing.